The MQSecureConfig test checks the generated LDAP start script only by asserting that the file is executable. That says nothing about whether the script works. If the script points at the wrong config, port or directory, or fails to launch the server, the test still passes. Operators depend on this script to bring the directory server back after a stop or reboot. The test should prove that the script restarts the configured server and that the server, once restarted, still serves the seeded MQSecure entries.

The test runs MQSecureConfig with scripted input and collects entries through MsgEditConfigTest.search against the ldapsearch binary under roma/li6263/ldap/bin. After that it checks the config files, the ksh exports and the kxsserv.cnf suffix. The only check on ldapstart is canExecute(). A script can be executable and still be broken, so that check is too weak. I want to replace it with a real stop-and-restart cycle inside the same try block, so the existing finally block still handles cleanup afterwards.

My plan is to stop the server with MsgEditConfigTest.stopServer(home, port). I wait for the run record at ldap/run/<port> to disappear, then launch ldapstart through a ProcessBuilder and wait for the record to show up again. Each wait polls at most 100 times with a 100 ms sleep, so neither can hang the test forever. After that I query (cn=Policies) and keep the output in a new variable, restarted. The run-record path is my assumption about where the fake or real server writes its marker. That needs a check against how stopServer and the server startup actually behave. If the record is not where I expect, the first loop ends at once and the second times out after ten seconds, which at least gives a visible delay. A record can also appear before the server accepts connections. If that turns out to be flaky, the search itself may need a retry.

I hold ldapsearch and the record path in local variables because they are now used more than once. In the assertions, the executable check gives way to an assertion that restarted contains the cn=Policies,cn=MQSecure,dc=domain,dc=example DN, with the output as the failure message. Finding that entry proves two things: the script started the right server on the right port, and the data persisted across the restart.